The generated binding classes in app.ui.binding still import DataBindingComponent from a local databinding package. They declare onFieldChange with the parameter order (int, int, Object). They need to build against the androidx data binding library, where that class and the override's expected signature live.

Right now AccountScreenBinding2, like its sibling bindings, imports DataBindingComponent from databinding. It overrides onFieldChange(int i, int i2, Object obj) and simply returns false. Once the base classes come from androidx.databinding, that import no longer resolves. The @Override also fails, because the androidx ViewDataBinding method takes the changed object in the middle: onFieldChange(int localFieldId, Object object, int fieldId). Renaming the parameters would not help. The order of the types is what has to match, so I reorder them to (int, Object, int) and keep the body returning false. These layouts observe nothing, so none of their behaviour depends on the arguments.

The same edit is needed in every binding in the package: PromoLayoutBinding, CardBinding4, DetailBinding2, ItemRowBinding and the rest. FrameContainerBinding3 also imports BindingBase from the old package, and that import goes away too. I should check whether its superclass still resolves after that. A compile of the module is the real test: every @Override has to bind to the androidx method, and each binding should still report false for any field change.